The rest screen shown between exercises is hard to maintain and no longer matches the rest of the project. It overrides lifecycle hooks and calls fragment and resource helpers through short, unclear names. It also refers to utility, ad, widget and image-loading classes and members that have since been renamed. The rest screen also shows the wrong value under the next exercise: it uses the exercise's name where a repetition count or duration belongs. I want this fragment to build against the current helpers and use the standard Fragment API. It should show the real count or formatted duration, and it should keep its existing countdown, add-time, skip and ad behaviour.

Right now this fragment leans on calls like h0(), t(), T() and Z(). It overrides A0, B0, M0 and R0 instead of the lifecycle methods. Its background image is loaded through an unclear chain, h2.g_2.u(activity).v(...).E().F().J().z().n(...). From how they are used, h0 guards on the fragment being attached, t() returns the host activity, T() returns resources and Z() resolves a string. The overrides sit where onCreateView, onDestroy, onPause and onResume belong: A0 inflates and returns the root view, M0 pauses the exercise animator, R0 resumes it. I'll map each to isAdded(), getActivity(), getResources() and getString(). Then the framework calls the overrides because they are the real lifecycle methods, not because a name happens to line up.

The image chain reads as a Glide request: load the drawable, center-crop it, use the primary colour as placeholder and error, skip the animation, and put it into backgroundImageView. I'll write it as Glide.with(activity).load(...) with those options. The OutOfMemoryError fallback stays, so a failed load still paints the primary colour.

The helper and library types also need to follow their current names. ExerciseInfoLoader.loadExerciseInfoSafely becomes ExerciseLoader.loadExercise, which returns an ItemList. TimeFormatter.format becomes UiUtils.formatDuration. DensityUtil becomes DisplayUtils. The old names isScreenLocked and markShown hid the meaning. The call actually asks whether the bottom area has already been shown, and it records that with setBottomShown, so isBottomShown and isVisibleOnScreen say what resumeCountdown checks. AdManager.refreshAd becomes NativeCoverAd.refreshCovers. CountdownView becomes CircleProgressView with a CountProvider listener and setElapsedSeconds. The banner goes through AdConfig.addBannerAds with an AdCallbackWrapper, and the callback methods become onLoaded, onClick, onFailed and onClosed. Because no other file moves with this one, the current classes should already exist under these names. I still need to check each signature as I go, especially whether ItemList is what the ExerciseAnimator constructor expects.

There is one real behaviour fix. The count text under the next exercise builds from currentExercise.getName(), both for the prefixed case and for the formatted-time case. That shows the name where a number belongs. I'll use getCount() in both branches. The branch also tests info.type against a decoded string; I'll test info.category instead, which is probably where the exercise kind now lives. In the same way, the button that leaves rest for the exercise detail calls finishRest(false) on ExerciseActivity. The current activity method for that is showExerciseInfo(false), and I'll need to check it still stops CountDownService first as before.

Edge cases need care. getActivity() can return null after detach, which is why every click handler and the posted Runnable in resumeCountdown check isAdded() before calling it. I'll keep those guards exactly where h0() sat. I won't cache the activity in the deferred callbacks beyond the existing activity field. onDestroy must still null gifView, clear countdownLayout and detach the skip listener before calling super.onDestroy(). The add-time handler keeps its existing logic: it adds 20 seconds to both cached values, updates the view, warns once the counter reaches 3, and marks the button as tapped. Only the accessors change.

A test should inflate the fragment and check several things. The exercise count text shows the count, or for timed exercises the formatted duration, and never the name. The progress ring starts at rest time minus elapsed time. Tapping add-time raises the rest by 20 seconds and hides the button. Skip sends the broadcast with value 16. onPause and onResume toggle the animator. Clicks after detach must not crash.